Every UI test class repeats the same setup to reach the home screen. It seeds the saved phone, password and community id, launches the splash screen and waits for the main screen. Any change to how a logged-in resident reaches home must be copied everywhere. I want that step defined once and shared by all test classes.

In NoticeAndWebTest's setUp, the code saves "userphone", "password" and "xqID" through PreferencesUtil on the Robolectric application. It then launches SplashActivity, runs until MainActivity shows within 8000 ms and asserts non-null. MovieAndFamilyTest, CartAndOrderTest and RepairAndComplaintTest carry the same block word for word. The shared Host helper already owns launch and runUntilShown, so I'm moving the whole sequence into Host as startAtHome(phone, password, communityId). It returns the MainActivity, or null when the app never gets there. Each test keeps its own assertNotNull, so a failure still points at the class's setUp. I considered a common base test class, but these classes already build a Host in setUp, so a method on Host fits better than adding inheritance.

Here, after the call, setUp still waits until wuye_msg has text. I also drop the imports of MainActivity and SplashActivity that are no longer used. PreferencesUtil is still imported in this class and probably still used elsewhere in it, so I need to check that before removing it. The check is that each suite still reaches home and passes unchanged, with the same credentials and community "101".